The StartApp walkthrough only prints ad-related log lines after Start has been pressed and the next activity is up. Anything logged while the launcher screen is loading gets mixed into that later output, so there is no way to tell which ads the splash screen produced and which came from the Start press. Each stage should report only its own ad logs.

Right now `run()` launches the launcher activity, idles the main looper and prints the view tree. It then presses `btn_start`, idles again and starts the next activity. Only after all of that does it loop once over `ShadowLog.getLogs()` and print entries whose tag starts with "Ad". Nothing clears the log in between, so that one loop mixes the splash banner's callbacks with the interstitial fired by the Start press. I want a report point right after the splash screen is printed and another after the next activity starts, each showing only what happened since the previous report.

I'll move the loop into a small private helper, call it in both places, and have it call `ShadowLog.clear()` after printing. That way the second call doesn't repeat the first stage's lines. Clearing is simpler than remembering an index into the log list, and the new AdsObjectTest already uses the same read-then-clear pattern.

The tag filter stays as it is, a "Ad" prefix, so "AdStandIn" and "AdHelper" entries both show up. Because of the clear, nothing later in `run()` can read the log history. Nothing does today, but it is worth keeping in mind. While I'm here I'll wrap the two over-long lines.

This is a diagnostic runner with no assertions. The SplashTest cases are where the splash banner and the Start-press interstitial are actually pinned down.